The garretix and web view destinations declare their callbacks with the raw `kotlin.jvm.functions.Function0`/`Function4` interfaces and import them explicitly. This is awkward to read and out of step with idiomatic Kotlin. Imports such as `androidx.navigation.NavType` also sit out of order across several source and test files. The signatures should read as ordinary Kotlin function types and the imports should be sorted consistently.

Today the garretix `content` composable takes `onBack: Function0<*>`, `onLaunch: Function4<String, Boolean, Boolean, String, *>` and `onAction: Function4<String, String, String, String, *>`. The web view `content` does the same for `onBack`. Both need explicit `kotlin.jvm.functions` imports. I'm replacing these with Kotlin function types: `() -> Any?`, `(String, Boolean, Boolean, String) -> Any?` and `(String, String, String, String) -> Any?`. The star projection on the return type accepted any result, and `Any?` keeps that, so callers passing lambdas that return something other than Unit still compile. Narrowing to `-> Unit` would read more naturally, but it could break call sites that pass function references or function values whose return type is not Unit. I'd need to check every caller before doing that, so I'm leaving it alone.

Once those imports are gone, I'm also moving `androidx.navigation.NavType` into its sorted spot with the other `androidx` imports. That applies here, in the web view file, in several instrumented tests and in a view model, so the import order is consistent everywhere. None of this changes behaviour. Existing UI tests that navigate to these destinations and trigger back, launch and action should pass unchanged. Compiling is the main check.